Text colours across the app are looked up through two near-identical colour accessors on ContextHelper. The invite status in the chat rows and many other screens (tabs, pickers, chips, labels) still use getColor2. We want every text-colour lookup to go through the one regular colour accessor, so the duplicate can be retired. What users see must not change.

In InviteViewHolder the status label depends on the invite's expiry. If the current time is past the parsed expire_dateline, the label reads invitation_timed_out in lrp_gray52. Otherwise it reads join2 for one branch or join3 for the outgoing branch, in lrp_red40. Both branches fetch the colour through ContextHelper.getColor2. The same pattern appears in InviteStatusHolder, LiveChatViewTab, PickerRow, SafeVerifyItem, ChipList, ChipFactory, DialoguesBaseFragment's tab holder and several more places. I want a single accessor, so each of these calls should move to ContextHelper.getColor. I am keeping the colour resource IDs, the strings, and the expiry comparison, including its strict greater-than, exactly as they are. I am also leaving getString2 alone for now.

This is a mechanical swap. The one real risk is that the two accessors do not resolve colours the same way. They might use a different context, theme, or compat path, or they might treat colour state lists differently. The tab_color_selected and tab_color_normal resources, and the caller-supplied unselectedColor in the chip classes, probably deserve a check. The change has to cover every remaining call site in the project, not only these files. After that, getColor2 can go.

A test should bind an expired invite and an open invite. It should then assert that the label colour equals the resolved lrp_gray52 and lrp_red40 values, for both the incoming and outgoing rows.